Cancelled or failed transfers are not reliably treated as failures, and their connectivity watcher thread can keep running afterwards. An interrupted direct upload returns without cleaning up. The Core.upload path reports success even when the upload throws. The byte-counting upload counts every chunk twice. An interrupted server download is still marked "Complete". Every cancelled, interrupted or failed upload and download should report failure, and the task should show "Download Failure" where that applies. No watcher should be left behind. This matters because users otherwise see finished transfers that never finished, and stray threads build up.

The direct upload loop in uploadFilePMACore checks for interruption before each write, but it answers with a bare return of false. That skips the handler that closes the streams and stops threadCheckInternetConnectivity, so a cancelled upload leaves its watcher running. That handler also calls connection.getResponseCode() whenever a connection object exists. When the connection never managed to connect, that call throws again. I want the interrupt check to throw an InterruptedIOException, so it goes through the same cleanup as any other I/O failure. I'll ask for the response code only when an output stream was actually opened.

uploadFilePMACoreXX logs the exception from Core.upload, stops the watcher, and then still returns true. Its Javadoc even says so. It should return false after logging, and the Javadoc should say that instead. uploadFilePMACoreXXX adds each value read from getUploadInfo to totalBytesRead twice and adds bytesRead*2 to the whole-slide total. The comment presents this as keeping the counters in step, but it simply overcounts. Each value should be counted once in both places, and the method should stop and clear the watcher when it finishes.

On the download side, FileDownload ignores the boolean from DownloadUtility.downloadFile for non-cloud downloads and sets hasDownloadSucceeded to true. An interrupted download that returned false therefore ends as "Complete". It should use the returned value, as the cloud branch already does. In DownloadUtility the watcher is created before the interrupt check, and the comment admits the early return leaves it running. That return has to stop the watcher first. The midway interrupt path and the exception path should end with threadCheckInternetConnectivity null as well. I'm also switching the caught AWS exception type to SdkClientException. That is probably so client-side failures such as an interrupted transfer are caught too, not only service errors, but I still need to check where it is caught.

I could have left the early returns in place and copied the cleanup into each one. Routing the interrupt through the existing exception handler keeps one cleanup path and avoids cleanup that drifts apart. I'm also not adding any new cancellation flag, because thread interruption is already the signal these loops honour.

For tests, I simulate cancellation by subclassing FileUpload or FileDownload and interrupting the current thread in executeUpdateProgress, so the interrupt lands after the first chunk. For the start-of-download case I interrupt in getLocalPath. After each executeUpdateProgress case the test clears the interrupt flag with Thread.interrupted() so it doesn't leak into later assertions.

The assertions should pin down several things. A cancelled direct upload returns false and leaves no watcher. A task cancelled at start ends FAILED with "Download Failure" and writes no target file. A cancelled S3 download returns false with the watcher cleared. A missing remote file makes downloadFile throw a RuntimeException and still clears the watcher. The existing XX/XXX test runs XXX concurrently through a CompletableFuture, which makes the counting nondeterministic. I'll run them in sequence after clearing Core.bytes. Then I check that Core.bytes is drained, that the watcher is null, and that the whole-upload total exceeds the file length. Last, I check that XX on a nonexistent file returns false. The cloud test gets a matching cancelled-download check, plus a wait for the transfer manager's worker threads to exit before it continues.